The tween code still refers to the linear ease through `Linear.INSTANCE`. The tweening library's linear equation is now reached through `Linear.inOut`, so the old references are out of step with it, and probably no longer compile. Every swallow, snap-back, door, arrow and pulse animation should use `Linear.inOut` and keep its current motion, timing and targets exactly as they are.

In the fish drag listener, a successful drop over the mouth plays a swallow. That is two 0.2-second scale tweens on the mouth, to 0.95 and back to 1, repeated once. A wrong drop tweens the fish back to its home coordinates over 1. Each of these tweens passes `Linear.INSTANCE` to `ease`. The library now offers the linear equation as `Linear.inOut`, and `INSTANCE` has probably gone.

The fix is to swap the reference in both branches and touch nothing else. Duration, tween type, target and repeat values stay the same. I could add a local alias or wrapper for the ease, but that would spread a second name when the other scenes are moving to `Linear.inOut` in the same way. Those scenes are FishScene, the dial and spin callbacks, the page arrow listeners and the tile listener. FishScene also moves `isOverDrop` to `SceneUtils.isWithin` and switches to `setCenterOrigin`, which this listener only reaches through `isOverDrop`. I still need to search for any leftover `Linear.INSTANCE`. A test should confirm that the project builds and that a wrong drop still returns the fish to `fishHomeX`/`fishHomeY` at constant speed.